The merchant-side Robolectric test class only exercises one job: the goods management list. That job checks exact item counts such as "(3)" and "(2)", which break as soon as any other test in the same run adds or removes goods. Several merchant flows have no coverage at all: adding a goods item, editing one, handling orders (shipping and changing the price), and the distribution settings. I want these flows covered as well. The tests must run in a predictable order, must tolerate the state earlier tests leave behind, and must not fail because the session is already logged in.

Today the test class has a single test, job1_goodsManagement. It logs in through merchant(), opens the goods page, and waits for the number label to read "(3)". It then expects "(2)" after the jade chip is chosen, "(3)" again after 全部, "(2)" after a take-down, and "(2)" on the 已下架 list. merchant() always clicks info_layout and then expects a LoginActivity as the next activity. This works only while the fixture data is fixed and nobody is logged in yet.

I want more merchant jobs in the same class, and they will change shared state. For example, adding a goods item raises the put-away count. The login probably also persists across tests within a run. So the literal counts have to go. Instead, job1 first waits until a known row such as 和田玉籽料平安扣吊坠 is visible, records whatever the number label says in a local variable, and then compares against that value. The filter step expects the label to differ and the jade bracelet row to be present. The "all again" step expects the label to equal the recorded value. The take-down step expects the label to differ and the row to be gone. The 已下架 step waits for the state label and for the taken-down row to show up there. Checking row presence keeps the assertions meaningful even without exact numbers.

The order of the jobs matters because later jobs depend on earlier ones. job3 edits the bracelet, and job4 and job5 depend on the logged-in state. I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING), since the job1_…job5_ prefixes already sort in the intended order. The alternative is a full reset per test, which the test code cannot easily do for backend state. merchant() will call AppDriver.next() without a type. If the result is not a LoginActivity, it finishes that activity, clicks exchange_layout on the mine view, and returns the BusinessFragmentActivity directly.

The new jobs cover these flows. job2 adds a goods item through AddGoodsNewActivity. It sets texture and jewelry type via FormGridPopWindow, attaches a photo through the picker result with the "selectItems" extra, and first checks that a VIP price equal to the market price is rejected with "点宝优惠价必须低于市场价". It then asserts "商品添加成功" and the new row's "¥ 999.00" price. job3 edits the bracelet: it checks the prefill and the two model rows, renames the item, and changes one model's stock. job4 opens MyOrderFormActivity. It ships order DT202403100002 with a waybill number and checks that the order appears in the shipped list. It also changes an unpaid order from 2980.00 to 2500 and checks "本单金额：¥ 2500.00". job5 changes the distribution ratio from 05% to 08%, opens the pusher list and the per-goods ratio pages, then closes distribution and expects nulllayout to become visible.

Some edge cases need care. Popups may not be ready until the type data has loaded, so job2 retries the texture click inside waitUntil until a FormGridPopWindow appears. Order lists live in nested fragments, so I need a helper that walks child fragment managers breadth-first. It should only descend into added fragments and should throw a clear AssertionError when the fragment class is missing. After each child activity finishes, the parent has to be resumed so its list refreshes.

I also need a few small helpers: dashboard, biz, decor, and orderRow, which matches a row by its consignee text. I need imports for the new activities, fragments, and popup windows, plus LinearLayout and List. The tests should pin down the toast messages, the exact formatted prices, and row presence, not absolute counts.